The method that moves values a caller set under its own alias names into the fields the code actually reads has a name, takeCallerNames, that doesn't say what it does. Readers of sync, logging, routing and ad code have to open it to understand it. It should get a name that describes the copy, applied consistently across the codebase.

In SyncManager, syncItems, syncMarkers and syncProfiles each start by calling request.takeCallerNames() before building a SyncResponse. In SyncInput that hook chains to the superclass and fills secureToken from token when secureToken is null. The same hook exists on AudioRule, NavGuidanceEvent, LogEvent, EntityLogEventParams, LocationContext, AlertConfigHolder and others. Except for the empty bodies on AudioRule, NavGuidanceEvent and LogEvent, each one copies an alias field such as action, latLon, config or code into the field that gets serialized or read. The name hides that, so I'm renaming it to copyAliasesToFields, which states the direction of the copy. I considered inlining the copies at each call site, but that would scatter the alias logic and break the overrides. A plain rename keeps the behaviour identical.

Because this is a rename with overrides, every declaration, @Override, super call and call site has to move together. That includes SyncManager, RequestParams, EventLogger, MapService.requestRoute and the builders. Otherwise an @Override no longer matches a superclass method, or a call names a method that no longer exists, and compilation fails. The doc comments that mention the old name need updating too. Other callers beyond these probably exist and still need a search. A test should confirm that a SyncRequest with only token set reaches syncItems with secureToken filled.